The static starter for the coupon search screen takes a boolean named isGrandScan, yet it is stored under the from-cart key. The misleading name makes callers likely to pass the wrong meaning. The parameter should plainly say that it marks a launch from the cart.

Right now startWithFlag(Context, CouponBean, boolean isGrandScan) builds a Bundle, puts the boolean under SearchCouponPresenter.KEY_FROM_CART, and puts the coupon under KEY_BEAN as a Serializable. It then launches SearchCouponActivity through IntentNavigator. The value only ever means "came from the cart", but the parameter name points at some scan mode. Anyone reading a call site or the presenter has to look in two places to see that these are the same flag.

I'm renaming the parameter to fromCart so it matches the key it feeds. The key itself, the bundle layout and the Serializable note on CouponBean all stay as they are. Java passes arguments by position, so call sites compile unchanged. Only this file is changing, but I still need to check each caller of startWithFlag. Any caller that really passes a "grand scan" state, and not a cart origin, should get attention. A test can start the activity with true and with false and check that KEY_FROM_CART in the extras holds the same value.